When an analysis in single mode hits its first bad result, the plugin managers still waiting in later levels are never told that they will not run or why. Each queued manager should receive the failure notice before the queue is emptied. Building the queue should also never leave an empty level behind, because an empty level should not count as a step to run.

Right now, on the first bad result while `continueToAnalyze` is still true, the handler sets the flag to false, calls `notifyAnalyzeDone` on the model and clears `mm_plunginsVector` on the spot. Later, once `m_analyzeThreadCounter` reaches zero, the failure branch removes `mm_lastVectorThread` and calls `informAllSubPluginsWithFailure`. The queue is already empty by then, so that call normally reaches no one, and the existing comment admits this. The fix is to stop clearing in the early branch. The model should still be notified at once and the flag still set, so no new level starts. The queue is then cleared in the failure branch, right after `informAllSubPluginsWithFailure`, so the remaining managers hear about the failure first. Threads still running keep reporting done, and since the flag is already false they cannot start anything new.

This matters more once the queue is no longer emptied early, because an empty level built while filling the queue would now persist. Where managers are taken out of `newV`, I drop the last entry of `mm_plunginsVector` if `newV` ends up empty. That assumes `newV` is the level most recently appended, which I still need to confirm. A test should check that queued managers get the failure notice, that no later level starts after a bad result, and that no empty level is left in the queue.